The calendar permission dialogs in the settings screen refer to string resources whose names begin with "persimmon_calendar", an apparent misspelling of "permission". Their names do not match the other permission strings beside them. The references should use correctly spelled, consistent resource names so the dialogs keep showing the right title and text.

In SettingsFragment, two dialogs handle the calendar permission. showRationaleForCalendarRemind builds a LifecycleDialog whose title and content come from persimmon_calendar_obtain and persimmon_calendar_obtain_description. showPermissionDenied uses persimmon_calendar_open_description. Every other permission string in these builders starts with "permission_", for example permission_open_microphone_okay and permission_setting, so "persimmon" is a typo. I'll point the three references at permission_calendar_obtain, permission_calendar_obtain_description and permission_calendar_open_description. The builder calls, the button texts and the openPermissionSettings callback all stay as they are.

This only compiles if the string resources really carry the corrected names. Since no other code file changes, the rename has to happen in the string resource files, and I still need to check every locale's strings.xml so that no translation keeps the old key. I should also search for other uses of the misspelled names in layouts or other classes. There is little to unit test. A build, plus a manual check that both dialogs show the expected text, should be enough.